UiLambda's shared dispatcher no longer builds because two of its cases depend on camera types, CameraConfig and CameraCallbacks, that are being dropped from the project. Kind 18 saves a liked media id and reloads the camera view. Kind 19 creates a resource releaser for a DisposableEffect. The class should build again without those types, and its other kinds should behave exactly as before. If anything still creates a kind 18 or kind 19 lambda, invoking it should fail loudly with a clear error, not quietly do nothing.

UiLambda switches on a kind number and casts its four captured objects and its argument for each case. Case 18 casts obj3 and obj2 to CameraConfig and CameraCallbacks. It adds the item's id to PreferencesManager's liked-id set and saves the set. It calls AiFilterUtils.updateIds, and only when the id was new it calls AiFilterUtils.reload with those camera objects. Case 19 casts obj5 and obj4 to the same two types and returns a ResourceReleaser built with kind 1. These two cases are the only reason the file imports CameraCallbacks and CameraConfig, so the camera types cannot be dropped while these bodies exist.

I could try to rewrite each body against whatever takes over from those types. But that means guessing how the reload and the release should work without them, and I would rather not invent behaviour. Instead, each case throws an IllegalStateException that names its kind ("kind 18: body not in the tree", and the same for 19), and I delete the two imports. A silent no-op would hide a missed like or a leaked resource. A thrown exception shows up the first time any leftover caller runs.

The risk is a caller that still builds UiLambda with kind 18 or 19, so I still need to check every place the class is constructed. AiFilterUtils stays imported and probably still has other users. ConcurrentHashMap, Collection and x4_2 may now be unused here, which is worth a look. A test should check that kinds 18 and 19 throw IllegalStateException with those messages, and that nearby kinds such as 17 and 20 still return the same results as before.